The personal-center home fragment no longer builds against the rest of the project. It imports resources from a package the app does not use. It logs through an unclear helper, applies an unclear bitmap transform to the avatar, and observes a view-model result that does not match what the user-info flow requests. The fragment should use the app's own resource class, the project's standard logger, and Glide's ordinary circular crop for the avatar. It should also listen to the view-model result that the avatar lookup actually posts to. Then the screen compiles and shows the user's round avatar again.

Today the fragment pulls `R` from `app.R`, while other classes in the app use `com.brilaza.twohour.R`. It logs through `qe.a_2.b(...)`, whose meaning is unclear. It builds the avatar request with `RequestOptions.bitmapTransform(new i4.k_2())`. In `onActivityCreated` it observes `viewModel.getAvatarResult()`, but `handleUserInfoResult` reacts to a successful response by calling `viewModel.fetchText("0")`. The result of that call probably lands in the view model's text result rather than a separate avatar result. `handleAvatarResult` then casts `resp.result` to a String URL and loads it.

The fix is to align each of these with names the project already uses elsewhere. I'll import `com.brilaza.twohour.R`. I'll replace the log calls with `Timber.i` and keep the same format strings and arguments. The avatar should be round, so Glide's `CircleCrop` is the obvious transform. I'll observe `getTextResult()` with the existing `handleAvatarResult` handler. I don't want to add a new avatar-specific LiveData to the view model. The text fetch is what the user-info success path triggers, and the handler already treats the payload as a URL string. Other fragments are being pointed at differently named view-model accessors in the same way, so `VideoLearnViewModel` still needs a look to confirm that `getTextResult` exists and carries a `Resp` whose result is the avatar URL.

I'll keep the branch on `needRefresh` as it is. When the flag is set, the request signature uses `viewModel.getSyncTime()` and the flag is cleared. Otherwise it uses `viewModel.getDuration()`. The null and failure handling around `resp` also stays as it is. I'll add imports for `timber.log.Timber` and `CircleCrop`. The layout and ID lookups through `R` should resolve once the import points at the app's package.

A test should check three things. A successful user-info response leads to `fetchText("0")`. A successful text result with a URL string then loads into `avatarView` with a circular crop. After the first load with `needRefresh` true, the flag becomes false and later loads take the other signature path. It should also confirm that a null or unsuccessful text result does not try the Glide load.